The switch-style task class no longer matches the types it works with. The camera holder, the text field's selection state and layout holder, the timeline panel parameters and the link annotation classes have been renamed or reshaped: for example, a device's characteristics now live in a CameraCharacteristicsWrapper, and the drag text is an AnnotatedText. This class still uses the old names, so it fails to build. It should use the current names and members while every branch behaves exactly as before. That covers the stream-use-case check, drag-handle clamping, URL opening, timeline dragging and option picking, and the value lookup.

This class is one large dispatcher: each numbered case casts its two captured values and acts on them. Several of those casts and member accesses point at names that no longer exist. DeviceHolder now exposes its characteristicsHolder as a CameraCharacteristicsWrapper. ItemKey.transformedText() returns an AnnotatedText. LayoutHolder.layoutResult() returns a TextLayout, and its delegate holds an AnnotatedText. ItemKey no longer has an offsetMapping; it has an offsets field that defaults to OffsetMap.IDENTITY. The breakage comes from those type and member changes, not from any logic fault in the cases.

The drag-handle branch is the one that needs care. Today it maps the handle offset into the shown text and clamps it to between 0 and the text length, then asks the layout which line holds that offset. It then clamps the drag x between the line's two horizontal ends. Under the new shapes, the offset goes through offsets.map. The layout's data sits behind value, a TextLayoutInfo, whose multiParagraph answers lineForOffset. The line ends come from lineLeft and lineRight instead of lineStart and lineEnd. I don't need to reason about which side is which. The code already takes the min and max of the two values before clamping, so right-to-left lines, where the start is to the right of the end, still clamp correctly. The null guards on layoutHolder, its result and its text stay as they are. So do the empty-text and null checks on transformedText.

The timeline cases follow the reshaped TimelinePanelParams. Dragging now calls the onDragBy callback with both values of the pair. Before, it updated a viewport object, so the panel now owns the reaction. The option case reports the picked value through onPickSignature and then switches the view to BARS through onView. That order has to be kept. The same params class is read elsewhere as well. The panel composable moves to fillMarkedCount and baseMarkedCount for its clear-all flag, and to canUndo for the save label's trailing dot. I'll make sure every reader of those fields compiles against the same shape.

Two casts go to types whose names are unclear: vh1 for the annotation item in the link case, and kd1 for the index range in the value lookup. I'll use them because those are the types the current callers hand over. What matters is that the annotation still flows into the UrlLinkAnnotation instanceof check. Other annotation kinds stay ignored, and an IllegalArgumentException from opening a URL is still swallowed. For the lookup, kd1 must still provide index() and offset(). A missing entry yields 0.0; otherwise the found value plus the offset is returned.

I'm not choosing to wrap the old types in adapters or keep aliases. The other classes have already moved, and a second set of names would only spread the mismatch. Renaming the uses in place keeps each case's control flow the same. In the camera case, the StreamConfig defaults and the check that every requested use case is supported don't change; only the declared type does.

Tests should fix the behaviour, not the names. I want a drag on a right-to-left line clamped inside the line, and an offset beyond the text length clamped to the last line. Case 13 should call onPickSignature before onView with BARS. Case 12 should forward both points to onDragBy. A non-URL annotation should be a no-op. The lookup should give 0.0 when the index is absent and value plus offset otherwise.